Several UI components reach the Dp companion through the unclear alias P1.h_2.Companion when they read dp sizes. That hides what the value is and adds a dependency that makes no sense to readers. The components should refer to the Compose Dp companion directly, with no change in how they behave.

In the column-building part of CardContent, the local dpCompanion is declared as androidx.compose.ui.unit.Dp.Companion. Its value, though, comes from P1.h_2.Companion. That name is unclear, and a reader has to trace it to learn it is just the Dp companion. The same pattern shows up in many sibling composables: AssetDetailsContent, TopBarComponents, LoadingPanel, ItemHeaderKt, CaptionText and others. The sizes that follow are plain floats or ints, such as 108 for the column padding, so the companion looks unused for the math. I'm changing the initializer to androidx.compose.ui.unit.Dp.Companion directly.

I could delete the local outright, but pointing it at the real companion is the smallest change. It keeps every file in the same shape. I'll apply it in all files that use the alias, not only this one. Once none are left, it's probably worth checking whether P1.h_2 has any other callers. Nothing about layout should change, so a test should confirm that padding, scroll and sizes render the same as before.